Tapping a home front popup that points at a title still sends users to the old end screen, which the app is moving away from. Contents popups should open the current contents home screen for that title. Event popups should open the event detail screen from its current package. All other targets should still open as a link. The popup should keep closing only after a successful launch, as it does now.

Right now the click handler in PopupFragment switches directly on popup.targetType and compares it with the TargetType constants. For a contents target it builds an intent through EndActivity.createActivityIntent. For an event target it uses EventDetailActivity.createSingleEventIntent from the home.novel package. Everything else goes to view.context.startUriActivity. If targetType is a raw string from the server, which it probably is, the enum branches may never match and every popup falls through to the URI path. So I want to map it first with TargetType.getType; I still need to confirm that this helper exists on home.model.TargetType. PopupDialogFragment is moving the same way, though it uses the domain TargetType.fromString.

For contents I'll start ContentsHomeActivity with a plain Intent that puts the number under "contentsNo". I'm not adding a factory, so that key has to match what the activity actually reads, and I should check it. Events switch to EventDetailActivity.newIntent in home.content.event.detail. The URI fallback moves to requireActivity().startUriActivity, which matches the dialog version.

A non-numeric targetValue still throws in toInt or toLong. The existing try block is meant to catch that, show a toast, and leave the popup open. A test should pin three things: each target type reaches the right screen with the right id, a bad value leaves the popup undismissed, and an unknown type falls back to the URI route.